The ad-gating logic in several activities is hard to follow because the settings types have opaque names: the remote settings object parsed from the "latex" preference, the versioned wrapper around it, and the parser for the comma-separated ad string. The parser's fields are also opaque (mega, penalty, beat, mysimon, daaruk, ganjan, vajra, portland), so conditions such as "daily count below graded.mega" say nothing about intent. I want these types and fields to have names that say what each value limits or controls. Behaviour must stay exactly the same, including how stored JSON and Firebase data are read.

Right now onCreate reads the "latex" preference, parses it with Gson into a dungeons object, and takes only graded41, using an empty string if it is null. It builds a shrinath from that text and gates AdManager.shouldShow, setAdType and loadAdWithAutoShow on that object's fields. Nothing is broken. The problem is that the names carry no meaning, so each condition has to be traced back through the parser to see which token it holds.

I plan a pure rename. dungeons becomes RemoteSettings, unresolved becomes VersionedSettings, and shrinath becomes AdSettings. The AdSettings fields follow token order: token 0 becomes maxDailyShows, 1 countdownMillis, 2 maxDailyClicks, 3 minRequests, 4 showInterval and 5 maxShowPerDay, followed by adType and adCode. I considered leaving the names alone and adding comments at each call site. That would repeat the mapping in every activity and still leave expressions like graded.mysimon unreadable.

The key constraint is that the data classes are filled by reflection. Gson fills RemoteSettings from stored JSON, and Firebase's getValue fills VersionedSettings. Both match on field names, not class names. So RemoteSettings keeps graded41, graded32, graded21, jakarious, reign, mahanth and the rest, and VersionedSettings keeps clarity and timor. Renaming those fields would silently drop values that are already stored. AdSettings is different because it is built by hand from a comma-split string, so its fields can be renamed freely. The parsing rules do not change: at least eight tokens are needed with the first six numeric, spaces are stripped, and showInterval is clamped up to 1. Anything shorter gives all zeros, which is why the empty fallback leaves every limit at zero.

The rename has to reach every user: this activity, exim, inadequate, the header comments, and possibly other files that I still need to check. A test should pin the token-to-field mapping, for example that "5, 2, 3, 4, 0, 6, AB, c" gives showInterval 1 and adType "ab". It should also check that short or non-numeric input gives zeros. Finally, it should check that existing "latex" JSON still populates graded41 after the class rename.